On a device set to Turkish, names that start with a capital I, such as Ibrahim or Iman, do not land under the letter I in the alphabetical name index. Both the boys' and the girls' lists need to file every name under the same letter no matter which device language is active. Otherwise Turkish users cannot find these names where they expect them.

In NameIndex, both the male and the female branch lowercase each name with Locale.getDefault() and then pick the bucket from the first character. Under a Turkish default locale, "I" lowercases to dotless "ı", not "i". That character is probably outside the a–z range the bucketing expects, so "Ibrahim" and "Iman" miss the I bucket. Bucketing is meant to be alphabetical in the Latin sense, not a matter of the device's case rules. So I switch both branches to Locale.ROOT rather than special-casing Turkish or adding an extra normalisation step. I also update the comments, which currently say bucketing can differ between device locales.

The test should set the default locale to tr-TR and restore it in a finally block so other tests are not affected. It loads a one-entry male asset, "Ibrahim", and a one-entry female asset, "Iman". It builds the index with NameIndex(0) and NameIndex(1) and checks that entry 8, which the existing checks suggest is the I bucket, holds exactly that name in each list.